The playlist manager service no longer fits the playlist API it is built against. The playlist classes now use new names for the file loader and its cancel state, for the builder that turns track arrays into a playlist and its main method, for the call that produces the loaded playlist, and for the playlist's display-name field. The service still uses the old names, so the app cannot build. Update the service to the current names. Loading, saving, expanding and cancelling must work exactly as before, and a save in progress must still survive the service being destroyed.

The service keeps two volatile fields, `loader` and `expander`. The worker thread sets them in `onHandleIntent`. `onStartCommand` reads them when a CANCEL comes in, and so does `onDestroy`. On CANCEL, `cancelled` is set, the loader's `state` is set to its CANCELLED value, and `cancel()` is called on the expander. `onDestroy` cancels the loader only when it is pending or running and the status is not SAVING. It cancels the expander whenever the expander is pending or running. The expand path builds the expander from the playlist's id and its display name, copies the `version`, and then passes it the files, titles and descriptions arrays. The load path asks the loader for the playlist with `this` as context and then sets status to FRESH. None of this logic is wrong. The only problem is that every one of these references still uses the old names, so nothing lines up with the playlist classes any more.

One option is to add forwarding aliases under the old names in the playlist classes, which would leave this file alone. I prefer renaming the references here. The audio activity is moving to the new vocabulary in the same pass (`getPlaylist`, `playlistPosition`, `isRemote`, `serviceReference`), and aliases would leave two names for each concept. So I change only the types, the enum, two method names and one field access, and leave every condition and ordering as it is.

Some details need checking. The new loader type still has to expose `state` as a field that can be assigned from outside, with a CANCELLED constant in its renamed state enum, plus `isPending()` and `isRunning()`. The CANCEL path and `onDestroy` both rely on them. The expander still needs `cancel()`, an assignable `version`, and the same argument order for the arrays. The playlist's `title` field should hold exactly what `name` held, since it becomes the new playlist's label. The `loader != null` and `expander != null` checks after construction stay as they are.

A test should cover four cases. A CANCEL during a load should mark the loader cancelled and leave no playlist. Destroying the service while the status is SAVING should leave the save task uncancelled. Destroying it during a load should cancel the load. Expanding a playlist should produce one that keeps the source id, title and version, with the tracks in array order.